The certificate screen's web view allow-list still accepts plain-http prefixes for the two LAN IP hosts and the dev and test portal hosts, while the production entry already uses https. Those four entries should accept only https, so every environment matches production's scheme.

Right now `CertMainActivity` fills `allowedUrls` with address prefixes. Four of them, for the two internal IP hosts and the dev and test portals, start with `http://`. The production portal starts with `https://`. The list also holds `data:image/` and whatever `EnvironmentUtil.getServerUrl()` returns. The check probably compares by prefix, so a page on those four hosts loads over plain http, and the https form of the same host probably doesn't match at all. That breaks once those servers serve https.

I'm switching only the scheme on those four entries to `https://` and keeping every host and path unchanged. I'm not keeping both schemes, because the point is for http to stop matching. The production entry, `data:image/` and the server-URL entry stay as they are. I still need to check that `getServerUrl()` returns an https address in every build flavour, or pages from that server may stop matching. A test should confirm that an https address on each of the four hosts passes the check and that the same address with http does not.